Several community calls crash the app when the server sends back a body that cannot be parsed: adding or editing a question, and loading the community, topic, hashtag and expert feeds. A 200 response carrying an empty body, an HTML error page or truncated JSON throws from inside the response callback and takes the app down. Instead, these calls should treat an unreadable body the way they already treat a failed request, reporting an error to the observing screen. Users then see a recoverable failure, not a crash, when the backend or something between it and the app misbehaves.

Each of these repository methods enqueues a Retrofit call that returns a raw `ResponseBody`. In `onResponse`, it reads the body with `string()`, hands it to `JSONObject`, and passes that to `parseResponse` on a new `FeedItemResponse` or `FeedListResponse`. Only after that does it check `response.isSuccessful && body != null` to choose between posting `Success(body)` and the else branch. The feed methods wrap the result in `ConsumableEvent`. The add and edit question methods post bare values.

The problem is that nothing guards the parsing. `JSONObject(it)` throws `JSONException` for anything that isn't a JSON object, including an empty string. `string()` can throw an `IOException` if the stream breaks while it is being read, and `parseResponse` may throw on unexpected shapes, though I'd need to check its implementation to be sure. Any of these throws out of `onResponse`, never reaches the else branch, and probably crashes the app, since on Android these callbacks usually run on the main thread. The existing null check already gives me a failure path. The parse just needs to fall into it rather than throw past it.

The smallest fix that keeps all six methods alike is to wrap the whole read-and-parse expression in `runCatching { ... }.getOrNull()`. A thrown exception then becomes a null `body`, and the existing condition sends it down the same path as an unsuccessful response. I'm not changing the else branches, so whatever error they post today they will keep posting. I considered a try/catch that names only `JSONException`, but that would miss the `IOException` from `string()` and anything odd thrown by `parseResponse`. I also considered pulling the parse into a shared helper, or moving parsing into a Retrofit converter. Either would reduce duplication, but it reshapes six call sites and the endpoint interfaces for what is a robustness fix. Keeping the expression inline means each method still reads the same as before.

One tradeoff is that `runCatching` catches `Throwable`, so errors such as running out of memory on a very large body also become a quiet failure. I accept that here because the outcome, an error posted to the UI, is still reasonable. Cancellation isn't a concern because these are callbacks, not coroutines.

A few edge cases are worth thinking through. On an unsuccessful response, `response.body()` is null, so the lambda yields null without throwing and behaviour is unchanged. On a successful response with a valid body, the result is identical to today. On a successful response with a bad body, the method now takes the error path where before it crashed. The else branch now covers both transport failures and parse failures on a 2xx, so if it reads anything from the response, such as the code or error body, I should check that it still makes sense for a 2xx whose body failed to parse. The comment in the feed method mentions `fetchPostDetails`, which probably parses the same way, so it and any other methods in this class that parse with `JSONObject` need a look for the same issue.

Tests should use a mock server for each affected call. A 200 with a non-JSON body and a 200 with an empty body must each produce the error result on the LiveData and must not throw. A 200 with valid JSON must still produce `Success`, wrapped in `ConsumableEvent` for the feeds and bare for the add and edit question calls. A non-2xx response must keep producing the same error it does today.